The accessibility helpers in our ViewUtils have drifted into many differently named variants for the same two jobs: describing a card and describing a button. HeroTile still calls its own pair of names. It should use the one shared set that every tile and dialog uses, so accessibility setup stays consistent and easy to find.

HeroTile sets up accessibility at the end of its model binding. For the card, it calls `setCardAccessibility` with focusable true, no class name, and the model's label and hint. For the button, it calls `setButtonStyle` with true, `ButtonType.BUTTON.value` and the button text. Other callers reach the same behaviour through still more names: `setupAccessibility`, `setButtonAccessibility` and `setAccessibilityRole`. ViewUtils now gathers this into `setAccessibilityContent`, which installs a `HintDelegate`, and `setAccessibilityInfo`, which installs a `FocusableDelegate`.

I will point HeroTile at these two, and the arguments carry over one-to-one. Keeping the old names as thin aliases would be less churn, but it would keep the sprawl this cleanup is meant to remove. The old names probably no longer resolve anyway, so every caller has to move at once; the remaining callers still need a look.

One edge case: the button's delegate is set even when `heroTileButton` is `GONE`. That stays as it is.

A test should check two things. The card's node info should expose the label and hint. The button's node info should report the button role and its text.